The network DI factory still produces the old Core type. OkHttpClientFactory now expects a provider of interceptors, so the binding that feeds it no longer lines up. The factory should supply the interceptor provider from the capture network package, so the graph compiles again and the HTTP client receives the interceptors it is built with.

Right now CoreProviderFactory implements Factory<Core>, which is the Core type from the old sdk feature network package. Its static provideCore() calls FetcherProviderModule.INSTANCE.provideCore(), wraps that in Preconditions.checkNotNull, and get() returns the same type. OkHttpClientFactory is moving from NetworkConfig to a Provider<InterceptorProvider>, so the value it needs is the capture package's InterceptorProvider. I am switching the import, the generic parameter, and the return types of provideCore() and get() to InterceptorProvider, and delegating to the module's provideInterceptorProvider(). The singleton holder and the checkNotNull behaviour stay as they are.

I am leaving the class named CoreProviderFactory and the method named provideCore instead of renaming them. Generated component code probably refers to those names, and renaming would spread the change further. FetcherProviderModule has to expose provideInterceptorProvider(), and its provideOkHttpClient has to accept an InterceptorProvider; both still need a look. A test should check that get() returns a non-null InterceptorProvider and that a client built through OkHttpClientFactory uses it.